The coordinate parsing in Route splits latitude and longitude strings into an array named `tmp`. That name says nothing about what the array holds, so the degree/minute/hemisphere logic is harder to read and review than it should be. Give the array a name that says what it holds, so the code reads clearly. Parsing behaviour must not change at all.

Both the latitude and the longitude getters return early on null or an empty string. Otherwise they split on a single space, add the first part to the second part divided by 60, and switch on the third part to pick the sign. The latitude goes negative only for "S" and the longitude only for "W". The split result is called `tmp` in both places. The comments already explain the element positions, but the name itself conveys nothing. I'm renaming it to `parts` in both methods, because the array is the space-separated pieces of the coordinate. I'm not splitting it into separate degree, minute and hemisphere locals, because that would change how the code is laid out and I want a rename and nothing else.

Existing behaviour stays exactly as it is. That includes the exceptions: ArrayIndexOutOfBoundsException when there are fewer than three parts, NumberFormatException when a part is not numeric, and the fact that double spaces break the parse. A test should pin that "14 38 N" gives about 14.633 and "90 26 W" gives about -90.433, and that null or empty input returns the default. ProductType's Parcel constructor gets the same kind of local rename, from `t` to `typeOrdinal`.